The check for whether the app is in the background is written out twice: once in the shared helper used by the launcher screen and once privately inside AppopenService. The two copies are identical today, but any fix to one can silently miss the other. The launcher screen and the popup service must always agree on this answer, so there should be a single implementation.

StaaticVariable.isAppIsInBackground queries ActivityManager. On SDK_INT above 20 it walks getRunningAppProcesses and clears the background flag if a process with IMPORTANCE_FOREGROUND lists our package in pkgList. Otherwise it reads the top activity of getRunningTasks(1) and compares its package name. AppopenService carries the same private method, and its comment describes the same rule. I want one body. The service's copy is the one the popup actually runs, so I keep it and change its modifier from private to package-private static. It never touches instance state, only the Context it is given, so making it static is straightforward. Both classes sit in com.dorsalia.service, so package visibility is enough and I don't need to make it public.

The StaaticVariable method keeps its public signature and now just forwards to AppopenService. That way FirstScreen and any other callers don't change. After that, the ActivityManager, ComponentName, Build and List imports in StaaticVariable are unused and should go. Behaviour should stay identical, including the pre-21 path where taskInfo.get(0) is read without checking for an empty list. A test should confirm that both entry points return the same result when the app is in the foreground and when it is in the background.